Scripts cannot call SdkInfoBridge's addListener as a native function. Its third parameter is typed as a data row instead of the script's calling scope, so dispatch cannot supply it. A registered listener callback must be able to run the script function later, in the scope of the original call. The device-info accessors also need to match the type the overlay state now has.

Today addListener takes (ResponseInfo, List<Object>, DataRow). Native calls from scripts are meant to be routed by method name to a bridge method whose parameters are only the response context, the argument list and the calling scope. A DataRow parameter fails that test, so the method is skipped and the call probably falls through to an error. Retyping the parameter as RequestInfo makes it dispatchable. It also gives the listener what it needs: a callback that calls NamedOption.execute with that scope, the ResponseInfo and an empty argument list. I keep the parameter name dataRow so the body stays the same, but I should check that nothing in it still relies on DataRow members.

In the same file, getDeviceInfo and getDeviceJson declare DeviceInfo, but the value comes from OverlayManager.getInstance().getState(). That type is probably now SampleWindow, so I retype the return and the locals to it. I still need to confirm that SampleWindow provides getCount, getLimit, getStartMillis and getEndMillis for buildReport. A test should check that a script call to addListener reaches this method with the caller's scope passed through.